The list item view models in the app extend a base class named O00000o, which tells a reader nothing about what it is. They should extend a clearly named item view model base instead, so the code is readable and consistent across screens.

SelectorAgeItemViewModel extends O00000o typed on SelectorAgeViewModel. It also holds a selected flag, its entry, the shared itemList and a BindingCommand. The base class name is unclear, and many sibling item classes use it too: TitleItemViewModel, FilterItemViewModel, HistoryItemViewModel, the channel items and others. Some even reference it by fully qualified name. So I want one consistent base, ItemViewModel in me.goldze.mvvmhabit.base. Renaming only here would leave the project half-converted and mixed. I change the import and the extends clause, and keep the generic parameter so the parent type stays SelectorAgeViewModel.

Other files also use an unclear parent field, O0000oo0, which is becoming viewModel, and an unclear command class that becomes BindingCommand. This class already imports BindingCommand. Its body probably still needs a check for any use of the old parent field. Nothing in the item should behave differently. The main check is that everything compiles, and a quick test can confirm that selecting an age still flips the selected flag in itemList.